One-click phone login misbehaves in two cases. If login starts before the auth helper exists, the "正在唤起授权页" loading dialog still appears even though no token request can go out. The loading dialog also stays bound to the first Activity that opened it. Later logins from another Activity then reuse a dialog that belongs to the wrong, possibly finished, Activity. The loading UI should only show when a request is actually made, and it should always belong to the Activity doing the login.

Today `getLoginToken` checks only `envAvailable`. That flag starts true and is only turned false by the environment check's `onTokenFailed`. When `mPhoneNumberAuthHelper` is still null, the safe calls quietly do nothing, but `showLoadingDialog` still runs, so a spinner appears that nothing will dismiss. I'll require the helper to be non-null as well as `envAvailable`, so a missing helper takes the other branch. I still need to check that the else branch is the right outcome for that case. The early-login case stays the same: once the helper exists, the request is sent even if the check hasn't answered yet.

`showLoadingDialog` builds `mProgressDialog` once from the first Activity and reuses it forever. Showing a dialog whose context is a finished Activity is a real failure. Rather than rebuilding the dialog on every call, I'll record the owner with `setOwnerActivity` and rebuild only when `ownerActivity !== c`. Reuse within one Activity keeps working. I haven't yet looked at what happens to the old dialog if it is still showing when it gets replaced. Tests should cover three things: no dialog when the helper is null, a new dialog when a second Activity logs in, and the same instance when the same Activity logs in again.